The focus-ad animation controller pairs loaded frame bitmaps with animation_item_list by index. However, bitmaps are recorded in whatever order the image loader finishes. When downloads complete out of order, frames attach to the wrong animation items. Bitmaps should line up with the order of animation_pic_list, and a partial set should never look usable to providers.

Separately, the "1" status report in showAnimation fires before the anchor view is stored, so it does not see the view passed to that call. The anchor should be recorded before any reporting happens.

Today every URL in mAnimationData.animation_pic_list goes to ImageCacheManager.getThumbnail with one shared imageListener, and that listener simply appends res.mBitmap to mBitmaps. The list is handed by reference to each provider, which pairs it by index with animation_item_list. The order of mBitmaps is therefore the order in which callbacks arrive, not the order of the URLs. If the loader finishes a later image first, that frame and at least one other are attached to the wrong items. The existing comment relies on a partial list failing the provider's size check, and that still holds, but a complete list can be in the wrong order.

I need each callback to know which position it is for. Sorting afterwards is not possible because the result does not carry its index. So each request gets its own listener that captures the index and writes into a fixed-size array, mLoadedBitmaps, sized to the URL list. Only when the count of finished callbacks reaches the array length do I copy the array into mBitmaps in order. That keeps mBitmaps empty until everything is in, so the size-check behaviour the providers depend on is preserved. It also means I keep mutating the same list instance rather than swapping in a new one, because providers hold a reference to it. The handler is synchronized because callbacks may arrive on different threads, and the counter and array must not race. A failed load probably delivers a null mBitmap; it still counts toward completion and lands in its own slot, so it cannot shift the others. An empty URL list allocates a zero-length array and never fires a callback, which leaves mBitmaps empty as before.

In showAnimation, reportAnimator("1") runs before mAnchorView is assigned. reportAnimator probably reads mAnchorView, so the first report, and the "3" report on a refused call, use a stale or null anchor. I will move the assignment ahead of the first report. The null check still follows, so a refused call now leaves mAnchorView set to whatever was passed in, possibly null.

Tests should cover three cases. When callbacks complete out of order, mBitmaps must match URL order. mBitmaps must stay empty until the last callback arrives. A refused showAnimation call must still report 1 and then 3.